The GUI tests set up the nozzle's boundary conditions inline: 1.2 density, 100000 pressure and Mach 0.3 inflow on the left, 95000 back pressure on the right. A new file save/open test needs exactly the same setup. I want that setup shared, so the boundary dialogs are driven the same way everywhere instead of the steps being copied into each test.

Right now the nozzle test in SolveTest drives both boundary dialogs itself. It opens the "Left Boundary" ConstantBCDialog through leftboundbutton and fills p1field, p2field and vfield on the EDT. It clicks OK and settles, then does the same for the "Right Boundary" dialog with only p1field set to 95000. The new FileTest needs the same boundaries before it saves a model and checks the boundaries after reopening it. Copying those dozen lines again would let the two tests drift apart.

The shared Gui class already holds launch, nozzle, open, edt, click and settle, so I'm putting a static boundaries(Euler1DGUI) next to nozzle. It will be built only from those existing helpers. The settle after each OK stays, so the dialog's values are applied before the caller moves on. SolveTest then calls the helper in place of its inline block, and FileTest calls it after nozzle. FileTest's check that the reopened left density is 1.2 pins down that the helper really sets that value.